Restoring a database backup from the main activity writes over the database file through a hard-coded name, "ntmobpedidos", instead of the name the helper class actually uses. If the two ever differ, a restore lands on the wrong file. Restore should always target the real app database. The static field for the web label is named unclearly and should be named after its widget.

In restaurarBaseDatos the code closes db and then asks GlobalContext.getDatabasePath for "ntmobpedidos". It hands that path to Utiles.restoreDB and afterwards builds a fresh DatabaseHelper. The helper is what creates and opens the database, so the helper's own name is the one that matters. The hard-coded literal duplicates it, and if the helper's name changes or already differs, the backup gets copied to a file nobody opens and the restore silently does nothing useful. Referencing DatabaseHelper.DATABASE_NAME ties both to one source. That assumes the constant is accessible from here, which I still need to confirm in DatabaseHelper; I'd rather use it than keep a second copy of the string in this class.

While in the file, I'm renaming the static TextView nt to etWeb so it matches R.id.et_web and sits alongside etVersion. Any other uses of nt in this class need the same rename. A test should check that a restore writes to the same path the helper later opens.